The launcher test in AppStartTest should cover only one thing: the splash screen appears and then hands over to the main screen. Today it also checks which application class is running and that a player exists. When either of those changes, the test fails for a reason that has nothing to do with startup.

Right now launcherShowsSplashThenStartsMainScreen opens with two checks. It asserts that RuntimeEnvironment.getApplication() is a DtApp and that AppState.getPlayer() is non-null. Only after that does it pause the ShadowChoreographer and build DtBeginActivity. Those first two checks are about global app wiring, not about the splash-to-main flow. They tie the test to whichever application class Robolectric picks up and to how the player is set up. A failure there would point at the wrong thing. I'm dropping both and keeping the rest of the test as it is. I considered moving the checks into their own test, but I'm keeping this change a trim of unfocused checks.

With the checks gone, the RuntimeEnvironment import has no use, so it goes too. I still need to check whether assertTrue and assertNotNull are used later in the file before I touch their imports. The choreographer pause has to stay: its comment says the splash's endless slide would otherwise keep drawing forever. What the test must still pin down is that the splash is shown and the main screen is then started.